Trainers cannot see a client's assessments or admin forms in the app, and cannot watch or record the technique video for a test on an assessment's record sheet. The backend already serves all of this under the trainer and client. The app should list a client's assessments and forms, fetch a test's existing video, and upload a new one from the assessment page. Trainers need this to run assessments and keep their paperwork without leaving the app.

The API interface has a section header for assessments and forms, but no calls under it, so nothing in the app can reach those resources. I need four calls. One lists a client's assessments and one lists a client's forms, both addressed by trainer and client ids. One fetches the video for a given sheet and test. One uploads a video to that same path. I'll keep the existing style, returning retrofit2.Call, so the new list view models can enqueue with a Callback just as other screens probably do. The upload has to be a multipart POST that carries one MultipartBody.Part. A form-encoded body can't carry the file. Sheet and test ids are strings in the path. Retrofit binds @Path values by name, so the parameter order and local names don't change the URL. Even so, the upload's sheet parameter name is unclear and should be checked.

Around this, the Assessment model gains a nullable instructions field and AdminForm gets used by a new adapter. A new AssessmentVideo type covers the case where no video exists: hasVideo is false and url is empty. An empty list body is handled in the view models by showing the empty note. A test should use a mock server to pin down the exact paths built for each call, with sheet and test in their right places. It should also confirm the upload is sent as multipart, and that a hasVideo=false response deserialises cleanly.